When the game settings request returns a reply that cannot be parsed as JSON, the settings callback fails instead of recovering. It should treat such a reply like a non-zero status and show the local error page, so the activity does not break on a bad server response.

Right now `GameSettingsCallback` calls `JsonParser.parseObject(result)` and immediately calls `getString("status")` on the result. The parser probably returns null for input it cannot parse. That makes the status check throw before either branch runs, so the user gets neither the game nor the error page. The existing else branch already does the right thing for a failed reply. It sets the game URL to the local game_error page in portrait with the fixed banner ratios, title shown and cache off. So I only need to add a null guard to the condition and let a null object fall into that branch. I also update the comment to say it covers unparseable replies.

The sibling callbacks get the same treatment in their own way, mapping a null object or missing status to "-1". That fits them because they pass the status along to the page. This callback only branches on status, so it needs no "-1". A test should pass malformed JSON and check that the error page URL is loaded and nothing throws.